Every class that implements the lock screen sub-interface exposing cfg(), lscm() and lssm() has to write its own attachComponent, detachComponent, getComponentsOfType, isBeingPresented, isBeingRendered, getConfig, getCurrentUiStage, getCurrentFirstUnlockTutorialState and getFeaturedAd. That is the same repeated plumbing over the config and the component and state managers. Implementers should get these for free from what they already expose, with behaviour unchanged. That way new lock screen variants and component classes don't copy boilerplate that can drift apart.

Right now this interface extends ILockScreen and adds three accessors: cfg() for the config, lscm() for the component manager and lssm() for the state manager. It then only re-declares ILockScreen's registry and state queries as abstract overrides. So each implementation writes bodies that forward to those three accessors, and nothing guarantees that they forward the same way. The new non-view LockScreenComponentEntity relies on attachComponent in its constructor and detachComponent in onDestroyStarting. That makes these two calls the core contract, and they should behave the same on every lock screen.

I'm turning each override into a default method that forwards to a static helper taking `this`, one per method. This matches how ILockScreen now gets its signal and lookup defaults through LockScreenSignalDefaults, and how ILockScreenComponent keeps its callback bodies in LockScreenComponentDefaults. The interfaces stay thin declarations and the logic sits in one helper class, where it can reach cfg(), lscm() and lssm() through the passed-in instance. I could put the bodies inline in the interface instead, but that would break from the pattern the neighbouring interfaces use.

Existing implementers that still override these methods keep compiling and keep their behaviour. I still need to check them, remove the copies that only forward, and make sure the helper reproduces what they did, such as getConfig mapping onto cfg(). A test should attach a LockScreenComponentEntity, then check that getComponentsOfType finds it and that it goes away once its scope is destroyed. It should also check that isBeingPresented, isBeingRendered and getCurrentUiStage follow the state manager.